The code checks nulls and compares values through calls to the unclearly named helper class `z7.j_2`, whose single-letter methods (`d`, `e`, `f`, `a`) say nothing about what they check. I want these calls to use the readable standard Kotlin intrinsics, so readers can see each check's purpose and the behaviour stays the same.

In UpgradeInfoContent, the composable content reads `upgradeInfo.newFeature` and passes it to `z7.j_2.d` with the label "info.newFeature". It then trims the value through `oa.r_2.o2` and renders it with `q8_2.b`. The helper's name gives no clue that it is a not-null expression check. The same pattern appears in many other classes. There, `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `f` matches `compare` and `a` matches `areEqual`. So I am replacing these calls everywhere rather than adding local comments. Using `kotlin.jvm.internal.Intrinsics` directly keeps the same argument order and label strings.

Here the only work is the import and this one call. The label text "info.newFeature" stays exactly as it is, because it feeds the exception message. I still need to confirm that `z7.j_2.d` really has the same null behaviour and exception type as `checkNotNullExpressionValue`. A test should check that a null `newFeature` still throws with that label, and that a non-null value renders unchanged.